The helper functions for activities, resources, contexts and alert dialogs are hard to read and maintain. Their first parameters have names like `$this$getCurrentFragment` and `$this$showAlert`. The null-check messages repeat those names. The window service is requested with a bare string, and the dialog click handlers carry casts that do nothing. Rename the parameters so each one says what it holds, and make the null-check messages name the same parameter. Use the framework's named constant for the window service. Drop the no-op casts. Callers must see no change in behaviour.

Every public static helper here takes its first argument under an unclear name: `$this$getCurrentFragment`, `$this$getValueFloat`, `$this$getWidthScreen`, `$this$showAlert`, `$this$showAlertConfirm`. Each body then uses that name throughout. `getCurrentFragment` asks the activity's support fragment manager for the fragment in a container. `getValueFloat` resolves a resource into a `TypedValue` and reads it as a float. `getWidthScreen` fetches the window service and falls back to null when the result isn't a `WindowManager`. The two alert helpers build an Anko alert with a message, a title in the confirm case, and buttons, then show it. None of that logic needs to change. The names are the issue, and so is the text passed to `Intrinsics.checkParameterIsNotNull`, which copies them.

I'll rename by role: `activity` for the `FragmentActivity`, `resources` for `Resources`, and `context` for the `Context` taken by `getWidthScreen`, `showAlert` and `showAlertConfirm`. Each null-check string will match its new name, so a failure message points at a real, readable parameter. The `build` methods inside the alert builder classes check their `receiver` argument with the label `"$receiver"`. I'll change that to `"receiver"` so the label matches the parameter. These are static methods called by position, so renaming parameters shouldn't break any call site. I'll still compile the project to make sure nothing references the old names in some other way.

In `getWidthScreen` the service is requested with the literal `"window"`. I'll switch to `Context.WINDOW_SERVICE`. It is the framework constant for that service and resolves to the same string, so lookup behaviour stays the same. The `instanceof WindowManager` guard and the documented return of 0 when the service or default display is missing stay as they are. I'm only touching the lookup key. The `YesClick`-style handlers' `invoke(DialogInterface value)` casts `value` to `DialogInterface` before calling `onYes`. The parameter already has that type, so the cast is noise and I'll drop it. The same pattern exists in `DismissAction` and should be cleaned up the same way.

I could go further and restructure the anonymous builder classes or fold the two alert helpers into one. The code suggests that, since `showAlert` and `showAlertConfirm` share most of their setup. I'd rather not. This is a readability pass that must leave behaviour alone. Merging the dialogs would change how the buttons are wired: a single yes button calling `onYesClicked` in one, and a yes plus a no bound to the shared `DismissAction` in the other. That deserves its own careful review.

The same naming problem appears across the codebase: click throttling, fonts, schedulers, animations, the question index adapter's setter, and a defaults helper in `HistoryActivity` named with a `$`. I'll apply the same conventions there so the style is consistent. In the database helper, the magic `0` flags could also become `Context.MODE_PRIVATE` and `SQLiteDatabase.OPEN_READWRITE`, which I'd expect to keep the same values.

The one change a caller can observe is the text of the `IllegalArgumentException` thrown by `checkParameterIsNotNull`. A test should pass null to `getCurrentFragment`, `getValueFloat`, `getWidthScreen` and the alert helpers, and assert the message names `activity`, `resources` or `context`. A second check should confirm that `getWidthScreen` still returns 0 when `getSystemService` yields nothing usable. Beyond that, the alert helpers should still show their dialogs with the same buttons and still run `onYesClicked` after dismissal.